Several RIB views no longer compile against the current presenter interfaces and their Kotlin-converted helpers. In the content factory list view, the action stream is typed too loosely and the config is read through an old getter call. The views need to build again, and their emitted actions need to stay properly typed.

ContentFactoryListView declares actionsListener as a PublishSubject of Pair<Any, Any?>. The presenter interface it overrides probably expects Pair<ACTIONS, Any?> now, so the override no longer matches. I tighten it to Pair<ACTIONS, Any?>. Every onNext in this view already passes an ACTIONS constant, so the emitters should still compile, and the interactor subscribing to this stream gets a typed action rather than Any. updateToolbar calls ConfigManager.getConfig().getFeatures(). Since the config class now exposes features as a Kotlin property, I switch to .features and leave the "contentList" key and the title argument alone.

The same fix is needed in the sibling views. RiskLevelChangeView and ProgressNotesListView get typed subjects. EnrollmentCaseChoiceListView and WorkListFilterView change to override var. SimpleCardView's cardId becomes property access, and the contextState argument gets renamed. The compiler is the main check here. A small test that subscribes to actionsListener and confirms a click emits the expected ACTIONS value would pin down the new typing.